The uploader's internal log helper has the very generic class name Logger. That name is easily mixed up with the many other Logger classes an Android host app already has on its classpath, and an import can quietly resolve to the wrong one. I want the uploader's logging to have a distinct, uploader-specific name everywhere it is used, including the token request code. Nothing a developer sees should change: the same tags, the same messages, the access token still masked, and logging still switched by the existing logger flag the service receives when it is bound.

The token helper writes all of its diagnostics through the uploader's log class under the tag "MtTokenUtil". It logs the remaining retry count in requestToken and the file type, whether auto-detected or set. It logs a cache hit on the token along with the token's toString, and an error when uploadKey is empty, though the request still goes out. It also logs each signing parameter, the custom or default request URL, the three token timeouts, a failure to delete the old shared preference file along with the time the clearing took, and each retry or final callback in RetryCallback. Every one of these goes through a class named Logger imported from the uploader's log package.

That bare name is the whole problem. A class called Logger next to java.util.logging.Logger and the logging classes of other libraries is easy to import by mistake. Once it is imported, the call sites give no hint of which logger is meant. The service code now refers to the uploader's logger as UploadLogger, and in onBind it turns the logger on or off from the "logger_enable" extra, which defaults to false. So the token helper has to use that same class. Otherwise it either fails to compile or ends up pointing at something else.

I could leave a thin Logger class that forwards to the new one so old imports keep working. Java has no import aliasing, though, and a forwarding class would keep the ambiguous name alive, which is exactly what I want to get rid of. This file only uses the class internally, so a straight rename of the import and of every debug and error call is the cleanest fix. Because it is purely mechanical, I will not touch any message text or tag while I am in there.

The one place that needs care is the parameter loop before SigEntity.generatorSig. The access token sits at index 3 of params and the log prints "***" for that index. The comment in that code already ties the masking to the slot, and the literal "5" to TOKEN_COUNT. I will keep the array order and the masking condition exactly as they are. The cache-hit path, which posts code -1 with no message and never retries, and the shouldRetry branch in RetryCallback carry only logging calls that change. Their control flow stays the same.

Beyond this file, every other caller of the old log class has to move to the new name in the same change, and the old class has to be removed or renamed in the log package. That covers the service, the upload paths and anything else that logs. I still need to search the whole project for leftover imports of the old name, because one stray import of the wrong Logger could compile against a different class and change behaviour without any warning. I also need to check whether any public sample or documentation tells integrators to use the old name.

A test should confirm that the project builds with no reference to the old log class left anywhere. It should also pin the masking: with logging enabled, the parameter lines must show "***" for the access token and never its value. With the service bound without "logger_enable", the token helper's debug output should probably stay silent, and a quick check of that guards against the new class not honouring the flag the service sets.